Tag packs never appear in the prompt add-on lists. The interactor reads the local tag pack stores straight away, but nothing ever fills them from the packs the app ships in its assets. Neither store keeps track of which packs belong to the text list and which to the image list. The wanted result: the shipped positive and negative packs load at startup, each list shows its own packs in order, and a request still resolves a pack's English prompt by id.

Today TagPacksInteractor takes the positive and negative local data sources directly. It exposes their whole flows for both the text and the image lists, so the two lists are identical. Its init() does nothing. No code reads the assets (tag_packs/info.json and each folder's info.json) into the database, and no code records each list's ids. I am putting a repository layer in front: TagPacksPositiveRepositoryImpl and TagPacksNegativeRepositoryImpl. Each one parses the asset paths and loads every distinct pack, prefixing its previewPath with the root path. It stores the text and image id lists in prefs before saving the packs, so the flow emission triggered by the save already finds the ids. The interactor maps each update to the ordered ids via mapNotNull, which drops any missing pack.

In this Koin module I register both repositories as factories. The negative repository is built from its two data sources with get(). The positive one uses TagPacksPositiveRepositoryFactory, matching how the inspire repository is wired. I still need to check that the factory and the new prefs data sources are defined and registered. The interactor's definition also needs the scopes and dispatchers providers. A test should check that updateTagPacksLocal stores the id order for each list and that a pack listed in both lists is saved only once.